The API-level checks in AccessibilityDelegateCompat's action dispatch compare SDK_INT against bare numbers (21 and 16), so a reader has to know which release each number means. Readers should see the named release instead, and behaviour must stay exactly the same.

When the action dispatch looks for a matching tagged action, it reads each candidate's id from the platform AccessibilityAction only when SDK_INT is at least 21, and treats the id as 0 otherwise. Afterwards it asks the platform delegate's performAccessibilityAction only when no tagged action succeeded and SDK_INT is at least 16. Both thresholds are literals, which is the whole problem. I'll use Build.VERSION_CODES.LOLLIPOP for 21 and JELLY_BEAN for 16. These constants equal those numbers, so the >= comparisons and every branch stay the same. The same kind of literal-to-constant cleanup is going into sibling classes at the same time.

I'm not wrapping the checks in a helper or changing the comparison form. That would widen a pure readability change. The existing comments about pre-21 ids reading as 0 and pre-16 delegates never being asked still hold word for word, so they stay. A test should pin the boundaries: at API 20 versus 21 the id is 0 versus the real id, and at API 15 versus 16 the delegate is skipped versus consulted.